The order event handlers take their interactors through a provider that can build a fresh instance every time an event is replayed. Replaying an order's event stream then creates interactors over and over. Each handler should build its interactor only when first needed and reuse it afterwards.

Today HandleOrderChangedCustomerEvent holds a Provider of OrderChangedCustomerInteract and probably calls get() inside handleEvent. For an unscoped binding, Provider.get() builds a new interactor on each call, so each event handled pays for a new object graph. I still want construction deferred, probably to avoid eager wiring or cycles. So I won't inject the interactor directly. dagger.Lazy keeps the deferral and caches the first instance. Lazy also exposes get(), so the handler body probably needs no edits. I'll make the same swap across the sibling handlers. In HandleOrderNotifiedKitchenEvent only getCurrentUserInteract moves to Lazy, and its other Provider stays.

This class has no @Inject constructor, so a module probably builds it. That module must now pass a Lazy, and I need to check that. I also need to confirm the interactors carry no per-call state, because a cached instance would share it across events. A test should pin down that two handleEvent calls reach the same interactor instance, and that results are unchanged.